Player4, the Jack actor, still uses an older vocabulary that the rest of the game has dropped. Its animation runs, its type and mask setup, the board's top margin and several canvas calls all go by names that no longer match the shared classes. Some of those names also mislead: the bomb-state call is described as awarding 500 points every tick, and the death path is described as copying a drawable. Player4 should use the same names as the other actors and the canvas, so it builds against them and its comments say what really happens.

Player4 fills its animations through a method called set, and its walk-frame code divides walkTicks by a field called delay. The other actors now read first, count and ticks, and the shared animation type fills them through setFrames(firstFrame, frameCount, frameTicks). So every setupAnim call becomes setFrames with the same three numbers, and the four walk branches divide by ticks. The numbers stay as they are. Idle, attack and hurt keep their ranges on image set 2, and the walk frames 62 to 73 keep sitting on sprite's image set 1, which is why they may overlap the hurt indices. The walk comment stays true after the rename: with walkUp ticks of 3, walkTicks 0-2 give frame 62, 3-5 give 63, 6-8 give 64, and at 9 the result passes the last frame, so it wraps to 62 and walkTicks resets.

The type setup has the same problem. Player4 defines setupCodes and writes primaryCode, secondaryCode and tertiaryCode. DirectionalMover and Player2 define applyTypeFlags and write tileFlags, blockMask and stopMask. Renaming the method and fields and keeping the values '@', '\r' and '\u001d' lets the base class's call reach Jack. Left as it is, Jack probably keeps default masks without any warning. I need to check that the declaration in Actor and every caller use the new name.

For placement, moveTo subtracts canvas.offsetX from the x position and adds canvas.offsetY to the y position. Vertically, the value is the top of the board, and the canvas calls it boardTop. I use that name in moveTo, in the targetRow choice inside placeBomb, and in the two vertical alignment checks of the pending-place code. Horizontally, I leave out the offset completely. The bomb column choice and the horizontal pending-place checks already compare view.posX directly against col times tileSize. So pixelX of col times tileSize times 100 matches them, and the example in the comment (tileSize 16, col 3, pixelX 4800) still holds. I still need to confirm that the board really has no left margin. If it does, Jack would be drawn out of line with the tiles.

Three canvas calls also get their correct names. The call in state 3 is the vibration request with argument 500, not a score award. The comment there claimed 500 points on every tick, so I fix it too: what repeats every tick until the animation ends is the vibration and the 3x3 reveal. On death the code should stop the music, and outside exampleMode it should update the best records through the progress object. The old stopAll and drawable.copy names hid both meanings. The early return after that update stays the same.

I chose renaming over keeping the old names as aliases on the shared classes. Aliases would leave two vocabularies in use and keep the misleading score comment. The whole game is moving to one set of names anyway, as the Player2 and DirectionalMover edits show. Other files, such as Actor, the canvas and the progress class, have to declare what Player4 now calls. That still needs a check across the project.

A test should pin the animation contents down. After setupAnim, view.frame should equal idleDown.first, which is 8, and walkUp should have first 62, count 3 and ticks 3, with the wrap at walkTicks 9. moveTo should give pixelX 4800 for col 3 with tileSize 16, and pixelY should equal (row times tileSize plus boardTop minus tileSize) times 100. applyTypeFlags should set the three character values. A death on a cell with flag 0x20 should move to state 6, stop the music, and update the best records only when exampleMode is false.